The list fragment that loads improvement records builds its POST form with `q.a_2`, whose methods `a` and `c` have unclear names. Anyone reading or changing the request cannot tell what these calls do without digging elsewhere. The request should instead be built with the ordinary form-body API of the HTTP library the app already uses. It must send exactly the same fields and values as today, in both the SYSTEMTYPE 1 branch and the other branch. Sibling list fragments are being moved the same way so every request reads consistently.

Today the fetch method creates a `q.a_2`, calls `a(name, value)` for each field, and passes `c()` to `HttpUtil.postWithHandler` with "UserHandler.ashx". SYSTEMTYPE 1 sends issystem "1", an empty deptid and the user's DEPTCODE. Every other type sends issystem "0", the user's DEPTID and an empty deptcode. Both send the action "getallImproveBOE", page, size, an empty q, stater and TYPE. The need is readability. `a` and `c` say nothing about adding a field or building a body, and the `g.q` import gives no hint either.

I'll swap in OkHttp's FormBody.Builder: `add` for each field and `build()` for the body, with the import changed to match. I'll keep the two-branch structure and its comment rather than merging the shared fields. That keeps the change mechanical and easy to check against the old field list. Restructuring can wait. I still need to confirm that `postWithHandler` accepts the RequestBody that `build()` returns, since that is what `c()` presumably produced. The other fragments making the same call, such as AuditListFragment, ImproveListFragment, JyfxListFragment and SearchListFragment, are getting the same treatment.

One edge case needs a look. FormBody.Builder probably rejects null names or values. If `getDEPTCODE()` or `getDEPTID()` can return null, the new call could fail where the old helper may have tolerated it. I should check how the current user object fills those fields. Also, `status` and `type` come from the fragment's state and could be null. A test should pin down, for each SYSTEMTYPE branch, the encoded body's field names and values in order. That includes the empty deptid or deptcode, and page and size as decimal strings from pageIndex and pageSize.